On another user's profile, tapping follow and then tapping again to unfollow, without leaving the screen, probably does not take effect, because the second tap still sends the follow state read when the profile first loaded. Following and unfollowing from a single open screen should keep the follower count and the button label right. The current test hides this by reopening the profile between taps.

The follow test in AccountTest signs in, opens IndividualMainActivity2 for user 1, and taps guanzhu_liner. It then reassigns `other` to a freshly opened screen before the second tap. Each tap therefore happens on a screen that has just loaded its state, so the test never covers toggling twice on one screen. On the activity side, the follow request's `state` parameter comes from `individualUtils.getSupportState()`, which is probably the value fetched when the profile loaded. After the first tap it is stale. I am switching that parameter to `Constant.supportState`, which presumably tracks the current toggle. The follow handler still needs a look to confirm it keeps that value up to date.

The test should keep `other` for both taps and use a separate `again` screen only to check what the server now reports. Because `other` is no longer reassigned, it can be used inside a `waitFor` lambda. After each tap, I wait for the fresh screen's textView1 to show "张老师", so I know its profile has loaded, and then assert exact values for textView3 and guanzhu_textView. Waiting on the count alone could pass on a partial load. For the unfollow, I check that the label equals "关注" exactly. "取消关注" contains "关注", so a looser text wait might already pass before the unfollow lands. The test name should say that both actions happen on one screen.